Across the Robolectric UI tests, reading what the window currently shows is done the same way over and over. Each test joins the collected texts with newlines, either through a private helper copied into each class or inline. DeviceChecksTest and TouchAndScreenCheckTest each carry their own copy of the helper, while the other tests repeat the join expression. This duplication is noisy and easy to let drift. The wanted outcome is a single shared way for any test to get the screen's visible text as one newline-separated string. Every test should use it, so the assertions read the same everywhere.

Today DeviceChecksTest defines a private screen() that returns String.join("\n", StartRunner.texts(root)), and TouchAndScreenCheckTest carries an identical copy. Other tests, including MicrophoneCheckTest, AboutTabTest, ServerJobsTest and MainActivityStartTest, write the same join inline each time they want to inspect the screen. MainActivityStartTest even keeps a List<String> local and imports java.util.List just to join it. Every one of these is the same operation: the visible texts of the window, one per line. The test helper class already owns texts(root), so the natural home for the joined form is beside it.

I'll add a public static screen(View root) to StartRunner that does exactly that join. Then I'll drop the private helpers and the inline joins in favour of it. I prefer this over keeping per-class helpers or a shared base test class. The tests already call StartRunner statically for tap, device and idleFor, so one more static call fits the existing style. A base class would also force an inheritance change on classes that currently have none.

In DeviceChecksTest the assertions keep their shape: the message argument is the screen text, and the condition checks contains on it. I simply replace screen() with StartRunner.screen(root). The battery check calls it three times in one assertion. That is the same repeated rebuilding the private helper already did, so behaviour doesn't change. Each call still collects texts afresh from root, so it reflects the view state at the moment of the check. That matters for tests that change state between reads, such as the "device" steps for battery, sensor and touch. In MainActivityStartTest I remove the now-unused List import once the local list goes away.

While I'm in StartRunner, I notice the "otp" step finds the first EditText itself and sets the code, duplicating what the "type" step does. I'll route it through device(activity, "type", code) instead. I'll also update the Javadoc so it describes "type [#N] TEXT", which targets field N counted from 0 and the first field without #N, plus the "otp" step, which fills the first field. Since "otp" passes no #N, it keeps typing into the first field as before. I should still check that "type" with a code argument doesn't misread it as a field number: a numeric code doesn't start with #, so it shouldn't.

No new test is needed, since the existing ones are the check. They should pass unchanged, with the same strings asserted: "15 (API 35)", "Orange", "120 لوكس" and the rest. A failing assertion should still print the full joined screen as its message. The otp-based license tests will show whether routing through "type" still fills the code field.